The tier badge on desktop launcher icons prints the enum constant's name, so free features read "REGULAR" instead of "FREE". The badge should show the intended user-facing text. This file should also keep building now that the card corner and verdict text members have been renamed.

Right now `DesktopIcon` renders `tierBadge` with `it.name`. That ties the visible text to the Kotlin identifier, and the existing comment admits that renaming a `TierBadge` constant changes what users see. The data class doc says REGULAR should show "FREE", and the raw name can't do that. I'll have the badge text read from the badge's `label` and update the comment to say REGULAR reads "FREE". Hard-coding a `when` mapping here is the other option, but it would drift from whatever `TierPill` displays on the new screens. Reading the label keeps every badge consistent.

The same file also has to follow renames made elsewhere. `VerdictStripItem` uses `OneUiDimens.cardCorner`, which becomes `cardCornerRadius`, the same name the new `OneUiComponentDims.cardShape` uses. It also reads `vitals.verdict.subline`, which becomes `detail`. Other callers of those old names probably need a look too. A test should check that an icon with the default REGULAR badge shows "FREE" and a PRO icon shows PRO's label, and not just the constant name.